The parcel reader and writer for the 18-field value `k` rely on helper classes with single-letter names. Every typed write is an overload of `c.a`, and each read is an unrelated letter such as `b.d`, `b.f` or `b.g`. Nobody can tell at a glance whether field 9 is written as a string and read back as one. The same goes for the exception thrown on an overread. The helpers, the exception, and the base and equality utilities `k` uses should carry descriptive names. The wire format, defaults and error behaviour must not change.

Today `l.a(k, Parcel, int)` opens an object header with `c.a(parcel)` and writes each field through another `c.a` overload. It closes the header by passing the saved start position back to `c.a(parcel, start)`. Which overload runs depends only on the Java type of the argument, so the source never says whether a field goes out as an int, a long, a Bundle, a string list or a Parcelable. The reading side is worse. `b.b(parcel)` validates the header and returns the end, `b.a(parcel)` reads a field header, `b.a(header)` extracts the id, and `b.b(parcel, header)` skips an unknown field. The same letters are reused with different meanings depending on arity and argument types. On an overread the parser throws `b.a_2`. The names are unclear, and that is the whole problem: a mismatch between writer and reader would be very hard to spot.

I want to rename the helpers so the intent is visible: `SafeParcelWriter` for writing and `SafeParcelReader` for reading, with one explicit method name per type. `beginObjectHeader` and `finishObjectHeader` bracket the fields. `writeInt`, `writeLong`, `writeBundle`, `writeStringList`, `writeBoolean`, `writeString` and `writeParcelable` replace the overloads. On the read side, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createBundle`, `createStringList`, `readBoolean`, `createString`, `createParcelable` and `skipUnknownField` replace the letters. The exception becomes `SafeParcelReader.ParseException`. I could leave the old names and add descriptive wrappers next to them, but that keeps two spellings of every operation alive, and the confusing overloads would still be the ones callers reach for. A straight rename keeps behaviour byte-for-byte identical and removes the ambiguity.

The risk in replacing overloads with named methods is choosing the wrong one, because the compiler no longer picks by type. I have to derive each choice from the field's declared type and cross-check it against the reader case for the same id. Ids 1, 4 and 7 are ints, 2 is a long, and 3, 13 and 14 are Bundles. Ids 5 and 15 are string lists, 6, 8 and 18 are booleans, and 9, 12, 16 and 17 are strings. Ids 10 and 11 are Parcelables read with `ar.CREATOR` and `Location.CREATOR`. Those two still forward the caller's `flags`, and every nullable write keeps its `false` argument. The loop structure stays as it is: `continue` per case, fall-through to the skip call for unknown ids, then the `dataPosition() != end` check. The comments that quote the old helper names need to be reworded so they still describe the code.

The edge cases stay as they were. A repeated id keeps the last value read. Ids that are never seen keep 0, false or null. A null `c` or `m` is still turned into an empty Bundle by `k`'s constructor. Fields with ids past 18 are still consumed by the skip path, so the end check holds.

Other code changes with this. `k` should extend `AbstractSafeParcelable` instead of `safeparcel.a_2`. Its `equals` and `hashCode` should use `Objects.equal` and `Objects.hashCode` rather than `internal.a_2`. The existing parcel test needs its writer calls and the expected exception class updated. Other call sites of `b`, `c` or the `a_2` classes probably exist elsewhere in the project, and I still need to search for them so nothing keeps compiling against the old names.

The tests should pin down three things. A full round trip of all 18 fields must come back equal. An unknown id such as 99, written before id 1, must be skipped while field `a` is still read as 5. A parcel whose declared size is shortened must make `createFromParcel` throw `SafeParcelReader.ParseException`. A round trip with null Bundles for `c` and `m` would also guard the empty-Bundle default.